The account page adapter reports each page's measured height through a callback type named AuthenticationManager in package td. The name says nothing about what it does and misleads readers into thinking it is about login. Give it a name that matches its purpose: reporting page height so the pager can size itself.

Right now the PersonalAccountAdapter factory wraps the addViewSize lambda in td.AuthenticationManager. That is a fun interface with invoke(key, value), and its own doc says it reports the measured height of account page key so the pager can size itself. The Java adapter class stores it as statisticsCallback and takes it as a constructor parameter of that type. The name and the stray td package are the whole problem. Behaviour is fine. I'm renaming it to PageHeightCallback and moving it into the app's account UI package. A typealias would keep the misleading name around, so I'm not using one.

Because the new type lives next to the adapter, the td import can go and the factory calls PageHeightCallback(addViewSize). Both the field and the constructor parameter in the Java adapter change to the new type. The field name statisticsCallback also misleads, but renaming it can wait. Any other references to td.AuthenticationManager still need a search. No logic changes, so an existing adapter test only needs to confirm that addViewSize still gets the key and the height.